Today the pointing-system repository's suspend methods accept a raw `Either` continuation, so callers can't tell what a failure or a success holds and get no compile-time checking. Each call should state that it completes with a `Failure` or its specific response type.

Right now the methods in PointingSystemRepository take a `Continuation<? super Either>`. The raw `Either` erases both sides, so anyone consuming getPointGroups, getOverallPoints or getPointingSystemStats has to cast blindly. The same problem appears across other repositories, such as points, address and bank-card payment, and those are being typed in the same way. So I follow the convention: the left side is `Failure` from core.exception and the right side is the concrete DTO. That means HistoryItemResponse for the history query, GroupResponse, UserPointOverall and PointingSystemMainResponseDto. This needs a new import for `Failure`.

I keep the `? super` wildcard so implementations stay assignable. I also keep the `Object` return that suspend functions need. getPointGroupDetails has a continuation too, and its type still needs a look before I settle on it. Implementations and callers probably need checking, because unchecked casts there may now become compile errors. A test should pin down that each method resumes with the declared right-hand type.